When a visitor who is not logged in opens the home screen, the app still fetches member-point and browsing-history data that a guest can never see. It should leave those out of the visitor's home request and ask for them only after login. That keeps the guest's home load lighter and stops the app requesting member-only data without a session.

Today the login-card test for member points checks the guest state by asserting that `homeScreenResponse.value!!.memberPointInfo` is null. It also checks that `loginSection` is visible and `memberPointSection` is gone. A null response field does not tell me whether the app asked for the data. The backend could simply have returned nothing, or the app could have requested member-only features and then ignored them. What I want is for the visitor's home request to leave out member points and browsing history altogether. Whatever builds the home request probably has to choose its feature list from the login state. That code is in other files, and I still need to look at it.

The test should check the request itself rather than the response. The fake backend handed to the continuation probably needs to record the features each home request asks for, which I will expose as `homeFeaturesAsked`. The first recorded request is the visitor's, before `loginCard` runs, and its intersection with "memberPointInfo" and "browsingHistoryInfo" must be empty. The null assertion on `memberPointInfo` goes, along with the unused `assertNull` import. The visibility checks stay, and so does the post-login check that `memberPointView` fills in.